The gallery viewer screens each use a different listener type for the delete request, with different callback method names, and the IJK video player imports its device API from a separate package. Delete results for photos and videos are therefore wired up in several ways. I want every viewer, including the IJK player, to use the same request callback contract with one success method and one failure method. That way a gallery delete behaves the same whichever screen started it, and the code is easier to maintain.

Right now IjkPlayerActivity gets DeviceApi from a `device` package, wraps itself in a GalleryDeleteCallback, and implements DownloadListener2, whose result method is onRequestResult. The sibling screens differ. VideoPlayerActivity uses request.RequestListener with onRequestResult and onRequestError. ImageViewerActivity uses callback.DownloadListener2 with onDeleteSuccess and onDeleteError. ExoPlayerActivity uses the same listener.DownloadListener2 import as the IJK player. Each viewer sends the same server delete (URL_GALLERY_DELETE with request code 403), and sometimes a device delete (2013). Only the listener plumbing differs.

I'll move all of these activities onto one pair: a single request-callback interface with onRequestSucceeded and onRequestFailed, and one callback wrapper passed to DeviceApi. DeviceApi will come from app.device.api everywhere. I considered keeping DownloadListener2 and renaming methods inside it, but that name already points to different types in two packages, so a fresh shared contract is clearer. In the IJK player the 403 branch keeps its behaviour: it dismisses the progress dialog and finishes with RESULT_OK and the gallery id. Only the method name changes to onRequestSucceeded. The ids list becomes an ArrayList<Long>, which matches what VideoPlayerActivity and ImageViewerActivity already pass to deleteGalleryItems. I still need to confirm that signature. I'll also make ProgressHandler public so its visibility matches the public progressHandler field that holds it.

The IJK player still needs a look further down to see whether it has a failure method under the new name. If the interface requires onRequestFailed, that method must exist or the screen will not compile, and it should dismiss the dialog and report the failure. Callers and the other files that still refer to the old listener types need the same update. A test should check two things: a 403 success finishes the IJK player with RESULT_OK and the gallery id, and a failure clears the progress dialog.